When a recommended-user record is passed through a Parcel, its authorization map and its recommendation tab type are lost. After crossing an activity or process boundary, both fields come back empty or default. This breaks any screen that relies on them, so the record must survive the round trip intact.

RecUserInfo implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with bIsFollowed, stAlgoReportInfo and strOutDisplayReason. The CREATOR's createFromParcel reads them back in the same order. The class probably already declares mapAuth and eRecTabType, but neither is written or read here, so after unparceling they keep whatever default the object starts with. To fix this, I append both fields at the end of each method, in the same order. mapAuth goes through writeMap and comes back through readHashMap with the class's own loader, so the map's values can be rebuilt. eRecTabType is an int, so writeInt and readInt are enough.

Putting the new fields last keeps the existing fields at the same positions. A null mapAuth should go through writeMap and readHashMap as null, but that still needs a check. A test should parcel an instance with a populated mapAuth and a non-default eRecTabType, unparcel it, and assert equality. It should also confirm that strOutDisplayReason and the fields before it still come back correctly.